When someone changes the wheel calibration in Settings while a board is already plugged in, the new ports, forward sign and factors only take effect on the next board connection. An open board keeps driving with the old mapping, so a robot whose wheels are swapped stays swapped until it is unplugged. Also, when the port pair is refused (not two different numbers from 1 to 4), the other calibration fields are still saved. A save should reach the open board at once, and a refused save should change nothing at all.

Today the calibration is read from MotorCalibration only when BoardSide attaches a link. It sets ports, forward sign and factors on board.motion, then publishes the board. The Settings save button calls setPorts, setForwardSign and setFactors on the stored preferences and shows a message chosen by whether the ports were accepted. Nothing pushes the values to a board that is already running. And because the sign and factors are written whatever setPorts returns, a refused save still changes part of the calibration.

I will move the block that puts calibration on board.motion out of the attach path into its own public method on BoardSide, applyCalibration. By default it takes the current holder snapshot and does nothing if no board is there. Attach calls it with the new board before publishing, and Settings calls it through BridgeService.instance?.board after saving. I prefer this to having Settings reach into the board's motion controller itself. One place then knows how preferences map onto the motion controller, and the attach path keeps the same behaviour. In the activity, a false result from setPorts returns early with the ports message, so the sign and factors are not touched and nothing is applied.

The test needs a plugged, allowed board that answers. Then it saves ports left 2, right 1 in Settings and sends an IDE Drive of 60 and 20. The board's powers should become 20, 60, 0, 0, which shows the swap is live without reconnecting. Next it enters a bad pair (right also 2) together with a path correction of 150 and saves. The stored calib must stay Calib(2, 1, 1), so the factor did not leak through. The test touches the shared UsbBoard fake, so the teardown must reset it as well as stopping the phone.

Separately, the pult-token test now expects the driver's plain "the pult is admitted" reply instead of looking for a status frame. That probably follows a change in how the phone driver reports pult admission, and I still need to check that against PhoneDriver.